The fill-format tests only check that a plain pattern and its colour survive a trip to a drawing shape and back. Nothing checks the older cell codes that mean a gradient or a preset texture, or that an unusable code is rejected. Those mappings are easy to break without anyone noticing, so I want tests that pin them down.

The one existing round-trip test sets pattern 1 with a green fill colour, writes the format into a ShapeSpec through a CellStyle, reads it back and compares the pattern and colour. That leaves two other kinds of legacy code untested. Some codes mean gradients: 0x37 is a horizontal gradient, variant 3, and getCompatGradient should report it as 55. Others mean preset textures: 0x43 should give FillInfo.eTextureParchment from getPresetTexture. These mappings are the fragile part, because each code is split into a fill kind and a variant. I can test all of them through the public FillFormat2 API, so I only need to write a new test method.

After setPattern(0x37) and get(shape), I check shape property 384, which is probably the fill-type property. It should be 4. A fresh FillFormat2 that calls put(shape) should then report FillInfo.eFillGradient, which confirms the reverse direction. I reuse the same shape for 0x43 and expect property 384 to be 2, so the test also shows that a second get overwrites the earlier fill type. Last, 0x32 is neither a pattern nor a gradient, and setPattern must throw CellStringException rather than accept it quietly. The test uses fail() inside a try block to catch the case where nothing is thrown.